Two behaviours of the execution agent have no regression tests. First, `-start` launches the agent with the configured JRE. If that process dies at once without printing anything, `-start` must return promptly with exit status 1. It must not hang waiting for output that never comes. Second, when the pending-results file holds several results for the same job (same owner, name, subname and source database) with different request ids, every one of them must be posted back on start-up, not just one. Both need tests so they cannot silently regress.

The `-start` path launches a java binary from `EXECUTION_AGENT_JRE` and probably waits on the child's output to decide whether start-up succeeded. If the child exits without writing anything, a read loop that only ends on a success line could block for ever. To pin this down I build a fake JRE folder whose `bin/java` is a shell script that just exits 1. `keytool` is symlinked to the real one in case start-up touches certificates first. I run `ExecutionAgent -start` as a separate process with `EXECUTION_AGENT_HOME` and `EXECUTION_AGENT_JRE` set and stdin closed. I assert it ends within 30 seconds with exit value 1, and force-destroy it afterwards so a hang cannot leak into later tests. The script relies on `/bin/sh` and symlinks, so the test is probably Unix-only. That fits how the other tests already run.

The second risk is in how `data/pendingresults.dat` is loaded and replayed. If pending results are keyed by job identity (owner, name, subname, database) rather than by request id, two runs of the same job would collapse into one and a result would be lost. I write two `JobRequest` objects with identical job fields and `requestId` 1 and 2 straight into the file with an `ObjectOutputStream`, then start the agent. I poll the `posted` queue twice and check that the combined bodies contain both `&request_id=1&` and `&request_id=2&`. Checking the concatenation, not the order, keeps the test free of any assumption about replay order.

The agent must always be stopped, even when the assertion fails, so `-stop` goes in a finally block. The test asserts that its output says "Scheduler agent stopped". If either test exposes a fault, the fix belongs in the start-up wait loop or in the pending-results storage. Which one needs a look against the current agent code.